The collector lambdas refer to `CoroutineSingletons` through a package path that doesn't exist. It appears as `intrinsics.CoroutineSingletons`, `ps.CoroutineSingletons`, or an `intrinsics.CoroutineState` import. These classes should compile against the real Kotlin coroutine intrinsics so the payment screens build again.

In `ErrorFlowCollector.invokeSuspend`, the first statement declares a local of type `intrinsics.CoroutineSingletons` and assigns it `COROUTINE_SUSPENDED`. No `intrinsics` package provides that type. The real one is `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this line probably doesn't resolve and the class fails to compile. After that the method calls `PaymentScreensKt.rethrowFailure(obj)` and returns the value built by `com.bumptech.glide.e_2.X` around a new `IndexedFlowCollector2`. That rest of the body is fine, and I won't change it.

The fix is to fully qualify the type as `kotlin.coroutines.intrinsics.CoroutineSingletons`. That matches the `kotlin.coroutines.jvm.internal.SuspendLambda` superclass, which is already written fully qualified here, and it avoids adding an import. The same mistake occurs in the sibling collectors, in the variants spelled `ps.` and `CoroutineState`, and in `BiometricsSyncer`. All of them have to be corrected together, or the build still fails.

The local is never read here, so behaviour stays the same. A compile-level check is the real test, plus one check that the collector still returns the built value and not `Unit`.